The Robolectric UI tests each carry their own private helpers for what a user does on screen: tapping a grid cell or a text, picking a date, opening the overflow menu, pulling to refresh, scrolling the grid. These helpers are copied with small differences between test classes. Some reach into Robolectric shadows and reflection, and they disagree on whether months count from 0 or 1. I want every test to express these gestures in the same user-level way, with one shared behaviour, so that tests stay short, read like user steps and cannot drift apart.

CatalogueTest walks the view tree itself. Its `first` helper returns the first shown, visibly-rected view of a type, and `grid()` builds on it. `tap(title)` finds the text and climbs parents until it reaches `R.id.rv_click`. `more` clicks `more_icon`, then pulls the window list out of `ShadowWindowManagerImpl` to locate the popup's ListView and calls `performItemClick`. `pickDate` casts `Device.dialog()` to a DatePickerDialog and shifts the month by one. `pull` fabricates MotionEvents on `refresh_home` and invokes `onAnimationEnd` by reflection, because Robolectric draws no frames. Scrolling calls `grid.scrollToPosition(29)` and then `(37)`, followed by `Device.run()`. LibraryTest repeats the same tree walk as `seen`, has its own `tap` and `cell`, and AccountTest builds the date dialog inline with a zero-based month (`updateDate(1991, 1, 3)`) and `Device.settle()`.

So the same knowledge lives in three places, and each copy is a little different. The date month convention already disagrees between files. A test that wants "tap this" has to know whether the target sits in a grid cell, a popup window or a plain view. I want those gestures to belong to the stub device that the tests already talk to through `top()`, `texts()`, `find()` and `run()`. Then each test only names what the user does.

The obvious alternative is to lift the private helpers into AppTestBase, since every test extends it. I don't do that, because it keeps the gestures tied to test inheritance rather than to the device abstraction. Device is also where windows, dialogs and the run loop are already handled. A single `tap` on Device can take either a view or a text and return the resulting top activity, as LibraryTest and BillingTest expect from `tap`. `grid()` in both classes then becomes a call for the first shown RecyclerView.

There are edge cases to get right. Tapping by text must work for a title inside a grid cell, where the text view itself isn't the click target. It must also work for a popup menu item that lives in another window, so the search has to cover every window and walk up to whatever view actually takes the tap. CatalogueTest's climb to `rv_click` was a special case of that. The date helper should take months 1–12, so AccountTest moves from `updateDate(1991, 1, 3)` to passing 2 for February, and it must still produce "3.2.1991". The pull gesture still has to finish the refresh animation even though no frames are drawn. The scroll gesture has to bring the end of the grid into view without hard-coded positions like 29 and 37, so paging triggers both times. `more` shrinks to two taps: first the icon, then the item's string.

Other callers change with this. LibraryTest drops `seen`, `cell` and the decor-view `tap`, and keeps only a root-scoped `tap(View, String)` built on the shared helper. AccountTest drops its DatePickerDialog imports. BillingTest's purchase click goes through the shared `tap` and then checks what the device recorded in its log instead of inspecting shadow intent-sender internals. The Device class itself needs the new gestures and a log, and that part still needs careful writing.

The existing assertions are the pin. Paging goes 30 then 38 items, and issue 1 is shown after scrolling. Tab counts are 3 after the first pull, 2 in between, and 1 after the second pull. The date ranges show 8 issues, or the no-result warning. Detail and favourite flows reach the same activities. The birthday reads "3.2.1991". If all of these still hold unchanged, the shared gestures behave like the helpers they replace.